The wrapper classes around the Google Play Games clients report failures by raising an event with a status code. When a failure is an ApiException, they pass on its status code. For any other exception they pass the bare number 13, in code and in comments. This happens in every failure listener in the snapshots wrapper, and the same pattern appears in the events, games metadata, games and videos wrappers. A reader has to already know what 13 means. The fallback should read as the Play services generic error code it stands for, and the integer value reported to B4A callers should stay the same.

Every OnFailureListener in SnapshotsClientWrapper starts a local errorCode at 13. If the exception is an ApiException, the listener replaces it with getStatusCode(). Otherwise the message is probably logged and 13 is reported. The first listener also has a comment saying non-ApiException failures are "reported as 13". The value is right, since it is the generic error code the Play services API defines in CommonStatusCodes. The problem is only that the number is unexplained, and it is repeated in each listener.

I'll import com.google.android.gms.common.api.CommonStatusCodes and initialize every fallback with CommonStatusCodes.ERROR. I'll also reword the comment so it names the constant instead of the number. Two other options come to mind. One is a private static final field in each wrapper. That would add a new name for a value the SDK already names, and ApiException.getStatusCode() returns codes from that same CommonStatusCodes family, so using the SDK constant keeps both sides of the branch in one vocabulary. The other is pulling the whole "ApiException or fallback" logic into a shared helper. That reaches further than this cleanup needs and would change the shape of every listener. Here I want a readability change with no behaviour change.

The reported value must not move. B4A code may compare the event's status argument against 13, so the constant has to resolve to that same integer. I expect it does, but I'll confirm it against the SDK version the project builds with before relying on it. The ApiException path, the logging, and the events raised stay as they are. The success paths report 0, and that value is not touched.

The same literal appears in EventsClientWrapper, GamesMetadataClientWrapper, GamesClientWrapper and VideosClientWrapper. Those get the same import and replacement in their failure listeners. The comments there also mention 13, including the class-level Javadoc on VideosClientWrapper, so I'll update those too and keep the wording consistent. Afterwards a search for a bare 13 across the wrappers should probably come back empty. A useful test fails a task with a plain RuntimeException and checks that the raised event's status equals CommonStatusCodes.ERROR and still equals 13. A second test fails it with an ApiException carrying some other status and checks that status passes through unchanged.